Our widgets build rounded-corner backgrounds through `ViewUtils2`, and the call sites use several differently named helpers for what is the same job: a fill colour, a stroke width and colour, and four corner radii. This should move to one shared helper in `app.util`, so rounded backgrounds are made the same way everywhere and the old utility can eventually go away.

In this widget, the action label's background comes from `ViewUtils2.createRoundedDrawable`. It passes the parsed `actionPointBackgroundColor` (falling back to `R.color.dq`) as both colour arguments, a stroke width of 0, and four 20dp radii. Other widgets build the same kind of drawable through `createRoundDrawable`, `createBackground`, `createGradientDrawable` or `createDrawable`, all with the same argument shape. That variety is the real problem: callers cannot tell whether the helpers differ, and the code carries a dependency on `com.quanoto.base.util.ViewUtils2` that we want to drop.

I am moving everything onto `ViewUtils3.createRoundedBackground` in `app.util`, keeping the arguments exactly as they are. This is a rename of the call and the import, not a redesign, so the rendered result should not change. I will probably need to check that the old variants really behaved the same, especially the radius ordering and how each one treats the two colour arguments. A test should check that a stroke width of 0 with identical colours gives a solid fill, and that the four radii keep their order.